The tents puzzle has two types for the same thing. A board type is what the game screen, hint finder, generator, renderer and serializer pass around, while the state type holds the same data under different field names. Each edit to the tents data has to be made in both places, and values can't move cleanly between code that expects one and code that expects the other. The tents game should use the one state type everywhere, and saved games and on-screen behaviour should stay exactly as they are now.

Today the game class treats the puzzle as a `TentsBoard` throughout. That covers the `samplePuzzle` constant, the generation loop (including the fallback over extra seeds), `findHint`, the composable that picks between the drag preview and `history.current()`, `createBoard$default`, `drawBoard` and `drawBoardPlain`. Other places also build or cast to `TentsBoard`: `PuzzleSubstate32Serializer`, `TentsBoardContent` and mode 1 of `PagerMeasureStep`. Meanwhile `TentsState` already carries size, trees, row and column counts, solution, marks and moves. So the need is simple: one of the two types is redundant, and I want `TentsState` to be the only one.

The friction is naming. Callers read `board.trees`, `board.rowClues`, `board.columnClues` and `board.size`, and probably names like `cells` elsewhere. `TentsState` calls these `marks`, `rowCounts` and `colCounts`. I could rename every read at every call site, but those reads are spread across files I'm touching only to change a type. Instead I'll give `TentsState` final alias fields that point at the same lists:
- `cells`, `values` and `counts` point at `marks`.
- `flags` and `fixed` point at `trees`.
- `rowClues` points at `rowCounts`.
- `columnClues` and `columnCounts` point at `colCounts`.

Both constructors must assign them. In the defaulting constructor the aliases have to be set after `marks` is resolved, so `cells` sees the empty grid when bit 0x20 picks it. Because they are the same list objects, nothing can drift apart. `equals` and `hashCode` keep working off the original fields, so the aliases don't change equality.

The old board type probably also had editing helpers, and the interaction code expects them. I'll add them to `TentsState`:
- `cellValues` returns a copy of the marks.
- `withCells` replaces the marks and counts one move.
- `withValue` sets one cell, but returns `this` when the value is already there, so a no-op tap doesn't cost a move or push history.
- `toggleTent` leaves trees alone and otherwise takes a tent off and turns anything else into a tent.
- `withGrass` only turns empty, non-tree cells inside `0..size` of the marks into grass, as a single move, and returns the same state when none changed.

That range check matters, because a drag can report indices outside the grid. The render path still goes through `BoardEdits.applyGrass` for the preview, and that needs a look to confirm it accepts and returns `TentsState`.

In the game class the change is mostly mechanical: types and casts move to `TentsState`. The two direct constructions, in `createBoard$default` and the static initializer for `samplePuzzle`, now pass `cells` cast to `ArrayList`, probably because that constructor takes an `ArrayList` for the marks. The trailing 64 argument stays as it is. The serializer keeps the same seven elements in the same order and only constructs and casts the other type. The saved format therefore doesn't change, and its doc comment needs updating. The same goes for the comment in `PagerMeasureStep`, whose mode 1 constructor and cast in `invoke` both move over. `TentsBoardContent`'s field and constructor parameter change too.

I don't want to keep `TentsBoard` as a thin wrapper or subclass. That would keep two names alive and leave the same split I'm trying to remove. The remaining references elsewhere, such as history and the generator's return type, need a check so that nothing still casts to the old type at runtime.

Tests should pin down several things:
- A serializer round trip, with and without cells and moves, gives an equal `TentsState`.
- `samplePuzzle` and the boards from `createBoard$default` have aliases identical to their underlying fields.
- `findHint` still finds hints on the sample.
- `withValue` with an unchanged value returns the same instance with the same move count.
- `toggleTent` on a tree does nothing.
- `withGrass` ignores trees, tents, existing grass and out-of-range indices, and adds exactly one move when anything changes.